The audience view of a live room only offers the anchor's card, the room title, the stream, a follow button and an exit confirm. Viewers can't reach anything else the anchor has set up. Tapping the anchor's avatar does nothing, and there is no way from the room to see the anchor's fan club, browse the anchor's wish gifts or share the room.

The audience screen should offer all of these:
- Tapping the avatar opens a follow card that follows or unfollows the anchor, staying in sync with the follow button.
- The fan club lists members, and tapping one opens their profile.
- A wish-list entry shows the anchor's wishes.
- A share entry shares the room.

Today `ShowLiveAudienceActivity` wires up only two actions. The close button calls `confirmExit` and the follow text calls `onFollowClick`. The avatar is loaded twice. First it comes from the `pusher_avatar` intent extra, and then, if the card request returns a user base, it is replaced by `getHeadImgUrl()`. Neither value is kept; each URL goes straight into `GlideImageLoader.loadCircleSmall`. Nothing else in the room reacts to taps. The layout needs views for the fan club, wish and share entries: `liveAudienceFans`, `liveAudienceWish` and `liveAudienceShare`. These probably have to be added to the audience layout alongside this work.

Dialogs for all four features already exist in the live dialog package: `FollowAnchorDialog`, `AudienceFansMemberDialog`, `LiveWishGiftDialog` and `ShareLiveDialog`. I would rather reuse them than build audience-only screens. They are shown in different ways, and I'll follow each one's existing convention:
- The follow card and the wish list are XPopup custom views, so they go through `new XPopup.Builder(this).asCustom(...)`.
- The fans dialog is a fragment, so it is shown with the support fragment manager.
- The share dialog has its own `show()`.

The follow card needs the anchor's avatar at the moment it opens. That should be the freshest one, the card response's avatar if it has arrived and the intent's otherwise. So I'll keep an `anchorAvatar` field and update it at both load points rather than re-reading the extra. The card's title comes from `nameView`, which the card callback already updates too.

The card must not grow its own follow state. I'll seed `dialog.followed` from `isLike`. In `onFollowChanged` I'll call the existing `onFollowClick(followView)` only when the reported state differs from `isLike`. That keeps the request, the toast and the button text in one path. A redundant callback then can't toggle the follow twice or flip it back. I'm assuming `onFollowClick` toggles based on `isLike`, so that needs a look.

The fan club dialog takes the anchor id, the room id (`liveId`) and the anchor name. Its item callback is a Kotlin lambda, so from Java I return `kotlin.Unit.INSTANCE`. The member's `userId` comes back as a string. I'll convert it with `TimeFormatUtils.parseLong` before calling `NewUserDetailActivity.launchFromOther`. I should check how that helper handles an empty or malformed id, probably by returning 0, and whether opening a profile for id 0 is harmless.

`LiveWishGiftDialog` is set to non-anchor mode with the anchor's user id, so viewers see the wishes and can open donors but not edit. `ShareLiveDialog` gets `setShowMessages(true)` and the anchor's name as the room title. That is slightly odd next to the real `room_title` extra. I'll keep the name for now since the title view may be empty until the card loads. The class doc should also describe the new entry points.

On edge cases:
- If the name view is still empty, the follow card and share dialog just get an empty string.
- Tapping the avatar before the card request returns uses the intent avatar.
- After the card request returns, the avatar in the follow card should match the refreshed image.

A test should pin down that following from the card while unfollowed issues exactly one follow request and updates `followView`. A second test should confirm that confirming the already-current state issues no request at all. A final one should show that tapping a fan club member opens the profile with the parsed numeric id.